LVChatManager sends messages to its handler using the bare numbers 1025 and 1026 for "connection ready" and "received data". The handler side presumably has named message codes, and the two sides can drift apart silently. The chat manager should use the shared named codes so that both stay in sync.

LVChatManager posts two kinds of messages to its handler. A non-initiator reports readiness right away with code 1025. The initiator sends 1025 only after it receives a signal equal to 769, guarded by initSignalSent so it fires once. Every received payload goes out as 1026 with -1, -1 and the data. The only record of what the numbers mean is a comment, so if the receiving side's codes ever change, nothing will catch the mismatch.

I'll switch to Cameraman.MSG_CHAT_MANAGER and Cameraman.MSG_SIGNAL. I'm assuming the handler belongs to Cameraman and switches on those constants. I still need to check that they exist, that they are reachable from this class, and that they equal 1025 and 1026 so behaviour doesn't change. The 769 literal is a protocol signal value, not a handler code, so I'll leave it as is. Nothing else changes: the message payloads, the arguments and the once-only logic stay the same. A test should confirm that the handler still receives exactly one ready message per role, followed by the data messages, all with the expected `what` values.